The version-control popup menu code still declares the selected tree's table as the old tree-table wrapper type. It needs to use the schema tree type that the tree selection now returns, like other callers, so that everything compiles and menu items keep working.

In VersionControlMenu, addVersionItems takes the tree as a TreeTableWrapper, then builds a FileTreeController from its getSelection(). The context method casts the docked frame at getDocumentLimit() to TreeSelection and stores getTable() in a TreeTableWrapper local. Elsewhere, SchemaNodeInfoFactory3 is moving its getTable() result to SchemaTree2, so TreeSelection.getTable() probably now returns SchemaTree2. If so, this file must follow or it will not compile. The narrowest fix is to change the parameter type and the local type. An adapter back to the old type would keep a layer nobody needs.

The body should not change: getSelectedNode() and getSelection() still have to exist on SchemaTree2, and I should check that. Callers that pass a TreeTableWrapper into addVersionItems need a look, since the signature is public static. The ClassCastException noted in the comment stays as it is. Testing should confirm that the popup still lists the version items from the current selection.